The Realm model setters, such as the `realmSet$` methods on Gemstone, take parameters with meaningless names like `j`, `str` and `i`. That makes the models harder to read and maintain. Each setter parameter should be named after the field it assigns, across all the treasure-related model classes.

Each `realmSet$` override in Gemstone (`gemId`, `name`, `quality`, `value`) takes a single argument named `j`, `str` or `i` according to its type, and writes it to the matching field. The behaviour is fine; the names are the problem. In a setter, a parameter named after the field documents itself, and the usual Java idiom with `this.field = field` needs no extra thought. The same opaque names show up in ArtObject, HordeTreasure and HordeCoinTreasure, and probably in other model classes, which still need a look. So I'll rename them everywhere rather than only here.

This is a rename only. Signatures, types and the fields written all stay the same, so the Realm proxy interfaces still match and callers don't change. The one risk is a parameter that shadows its field. Every assignment must keep `this.` on the left side, or the value would be assigned to itself. That needs no new test. The existing model round-trip tests should still pass, and a quick check that each setter still stores its value is the right safeguard.